The send-offer-failed log entry drops the p_tsid value. The caller passes it in, but it never reaches the JSON output, so failed offers cannot be tied to their session when the logs are read. The entry should carry p_tsid alongside handle_id and reason.

Right now composeSendOfferFailedJsonLog takes rtcid, p_tsid, type, handle_id, ext and reason. It builds the base object with composeBaseJson(rtcid, type, ext). Inside the try block it adds handle_id through composeHandleId, and after that the reason. The p_tsid parameter is accepted and then ignored, so it never appears in the output. The Javadoc lists only handle_id and reason as extras, which matches the current omission. The fix is to put p_tsid into jobLog inside the same try block, under the key "p_tsid", before composeHandleId. I also update the comment so it lists p_tsid among the fields added on top of the base.

I could write a shared helper like composeHandleId. But only this method needs the field, so a single direct put is simpler. If p_tsid is null, the JSON library probably drops the key or stores nothing, and that needs a look. Either way nothing else in the method should break. A test should call the method with a known p_tsid and check that the parsed output has "p_tsid" with that value. It should also check that handle_id and reason are still present.